The assisted-dialing data parser opens its XML files (the area-code file and the SID table file) with a FileReader on every parse and never closes it. Each parse leaks a file descriptor, whether parsing succeeds or throws. The reader should be released on every path, normal or exceptional, so repeated parsing does not slowly exhaust descriptors in a long-running telephony process.

Both parsing methods in AssistedDialDataParser, the one that builds AreaCodeMap and the one that builds SIDTable, do the same thing. They create an XmlPullParserFactory, get a parser, and pass it a new FileReader(filename) made inline. They walk the events inside a try block that catches XmlPullParserException, FileNotFoundException and IOException, and then return the map. The reader is an anonymous temporary, so nothing ever holds a reference that could be closed. The parser does not close its input either, so the descriptor stays open until the garbage collector finalizes the reader, which may not happen soon.

I'll hoist a FileReader variable above each try, set it to null, assign it before setInput, and close it in a finally block. That covers the success path and every caught exception. If the FileReader constructor itself throws FileNotFoundException, the variable stays null, so the close helper must check for null. close() can throw IOException, and that should be swallowed quietly, matching how these methods already handle IO errors. Rather than repeat that null-check-and-catch in both methods, I'll add a small private static helper. Try-with-resources would be neater, but keeping the existing catch structure changes less. The returned maps and the logging stay as they are. A test should check that the reader is closed after a normal parse, after a malformed-XML parse, and that a missing file returns the map without throwing.